The gallery and camera activities have accumulated lint noise: redundant casts, an unused import, dead local variables, an assignment to null right before a reassignment, and boolean expressions written the long way (such as comparing to true, or a ternary that returns true). The warnings hide real problems and make the code harder to read. I want these spots tidied across the activities, including the ImagePagerAdapter in the gallery. Behaviour must stay exactly the same: thumbnails and pager pages decode at the same sample sizes and scale to the same dimensions, and deleting a picture still refreshes the pager.

Right now the gallery's pager adapter casts the container to ViewPager in instantiateItem and destroyItem, even though addView and removeView are on ViewGroup. isViewFromObject casts the object to ImageView just to compare references. A value already typed as ImageView is cast to ImageViewTouch before setImageBitmap, which is a virtual call and runs the override anyway. The delete path sets adapter to null on the line before assigning a new ImagePagerAdapter. In decodeFile, the thumbnail size is written as (float) 123 and (float) 92, and the screen dimensions get explicit float casts when whichDisplay is 1. Once the ViewPager casts are gone, the ViewPager import is unused and can be dropped.

The riskiest edit is the inSampleSize formula, and the same expression repeats in TattooCam, Pinup, Aztec, Zodiac, Vine, Flower and one more activity. Math.round of a double already returns a long, and Math.pow takes a double, so the inner (int) cast adds nothing at these magnitudes. Dropping the (double) cast on Math.max is only harmless if IMAGE_MAX_SIZE is itself a double. With an integer there, the division truncates, usually to zero, and the log blows up. In the Vine task IMAGE_MAX_SIZE is declared double, taken from fotoScaleWidth. I still need to check the declaration in Gallery and in every other activity before I touch that cast. Where it turns out not to be a double, I keep the cast.

The other edits carry no such risk. In TattooCam, the onTouch flag re is never set to anything but false, so it can return false directly. d.exists() ? true : d.mkdirs() becomes d.exists() || d.mkdirs(), and the || keeps mkdirs from running when the folder already exists. publishProgress is varargs, so it can take imgDyn directly. In Flower, the Calendar temporaries collapse into direct calls. The elapsed-time line keeps long division inside Math.round, as the comment there says. The Object cast on the key passed to writeToFile goes. In Vine, comparing ensureSDCardAccess() to true is dropped.

No new behaviour needs a test. What a test should pin down is that nothing moves. Taking a few fixed outHeight and outWidth pairs and IMAGE_MAX_SIZE values, such as the examples in the comments (3000 against 150 giving 16, 3264 against 800 giving 4), the computed scale should come out the same before and after. The decoded thumbnail should still be 123 by 92. Deleting an image should still rebuild the pager without the removed file, and pages should still be added and removed from the container.